AlgorithmItem's fields carry an annotation named `c_2` from `b.b.a.y`, whose purpose is unclear from the name. It should use Gson's standard JSON-name annotation, keeping every JSON key the same, so saved and loaded algorithm items keep mapping correctly, including "isAdded" onto `added`.

Right now the class imports `b.b.a.y.c_2` and puts it on each field with a key string: "title", "algorithm", "algorithmDes", "isAdded" and "type". It probably acts as the JSON field-name mapping, but nothing in the name says so. I am switching to Gson's `SerializedName` with exactly the same strings. Sibling classes such as RegionInfo, and the ButterKnife view bindings, are getting the same move to the real library API, so this class should match them. I am using a plain import rather than RegionInfo's fully-qualified form because it reads better here.

I considered dropping the annotations and relying on field names, but that fails for `added`. Its JSON key is "isAdded", and the existing comment warns that the two names do not rename together. So every key has to be carried over verbatim.

A test should deserialize JSON containing "isAdded": true and check that `added` is true. It should also check that serializing an item writes "isAdded" and the other four keys. I still need to confirm that Gson is on the module's classpath.